The panel that manages bookmark folders does not wire up its views correctly. Its view fields carry a bare @BindView with no view ID, so the binder cannot tell which layout view each field belongs to. It also takes two resources, the night-mode text colour and the "cancel" label, from third-party SDK R classes instead of the app's own resources. The panel should bind every view to its own ID and use only app resources, so it builds and behaves the same in day and night mode.

Right now every field in PanelActionFolderHolder (cancelView, newFolderEditText, addFolderView, folderTitleContainer, titleTextView, cancelTextView, panelSpinner) has a bare @BindView with no resource ID. Without an ID the binder has nothing to resolve, so these fields can't be bound the way show() and updateCancelButton() expect. Beyond that, show() takes the night-mode colour from sg.bigo.ads.R.color.white, and updateCancelButton() takes its label from com.ironsource.sdk.mediation.R.string.cancel. Pulling resources from ad SDK R classes is fragile. Those IDs belong to the SDKs, and if an SDK is removed or renames them the panel breaks. Each field name matches its layout ID, so I'll pass R.id.<sameName> to each annotation. I'll also point the colour and label at the app's R.color.white and R.string.cancel, which I'm assuming exist in the app's resources. That needs a check.

The same bare-@BindView problem runs through the project: NoteDialogView, LeftMenuFragment, the various view holders, PlanFragment and others. LeftMenuFragment also looks up the container through the ironSource R class. All of these need the same fix. FolderFavoritesViewHolder still has several multi-field bare annotations, so it needs a second look. The logic in show() and updateCancelButton() does not change: the day/night colour choice and the cancelMode switch stay the same. A test should inflate the panel and check that each bound view is non-null. It should also check that the text colour follows day or night mode, and that the cancel label flips between cancel and save as cancelMode changes.